Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: it starts the server before each test through ShopHost and stops it afterwards. That boilerplate is copied across UploadAndWeChatTest, UpdateCheckTest, SigningTest, PayTest, PhotoTest, WebHomeTest, ProxyTest and others, so it is easy to get wrong. Server lifecycle should be declared once per class, while tests can still reach the running server to stop or replace it.

Right now each test class keeps a private ShopServer field, assigns it from ShopHost.startServer() in a @Before method and calls server.stop() in an @After method. Some classes, like PayTest, mix that stop call with unrelated cleanup such as resetting PayTask. Others, like PhotoTest and WebHomeTest, start the server first in a @Before that also builds images or the main screen. I want one JUnit rule nested in ShopHost, probably an ExternalResource, that starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field named shop. I prefer a rule over a shared base class because PhotoTest already uses a TemporaryFolder rule, and rules compose without forcing a hierarchy.

The rule needs a mutable public server field. Tests still call shop.server.stop() to simulate network failure, and UpdateCheckTest swaps in a new ShopServer with different data and calls useAsProxy(). That means after() must stop whatever server is current at the end. It must also tolerate a server that is already stopped, which the old teardown probably already relied on. Rules run before @Before methods, so setups that open the main screen still see a running server. The ShopServer import can go wherever the class no longer names the type, but UpdateCheckTest keeps it. In UploadAndWeChatTest, every server reference becomes shop.server.